When several room-type groups are expanded, or the list is scrolled while cancellation policies are still loading, the policies get mixed up. A policy can be fetched for the wrong room type, cached under another child's key, or written into a recycled row that now belongs to a different child. A cached error message also does not show correctly when its row is shown again later.

Each child should show only its own room type's policy or error, whatever order the requests finish in. The cache should stay correct too, because the wrong cancellation terms mislead users who are about to book.

Today the adapter keeps `key`, `keyGroupPosition` and `roomTypeId` as fields, and every child bind overwrites them. `PolicyAsyncTask` reads these fields at two later times. `doInBackground` passes `roomTypeId` to `getHotelPolicy`, and `onPostExecute` uses `key` and `keyGroupPosition` to fill `policyMap` and `policyPositionMap`. If a second child binds before the first task runs or finishes, the first task fetches or files its result under the second child's identity. On top of that, whenever a response is parsed, `onPostExecute` writes into the `TextView` and `ProgressBar` it was handed. A recycled view may already be showing another child by then, so the late result overwrites that child's text and hides its spinner.

My fix is to have each task capture the three values as final fields when it is constructed. Field initializers run at construction, and the bind code sets the adapter fields just before it creates the task, so the snapshot is the right one. I could instead pass them through the constructor or through `execute` parameters, but final fields keep the change small and leave the call sites alone. Once this is done, the class comment must say that the task copies these values when it is created, not that it reads them later.

For the recycled-view problem, I tag `holder.policyContent` with the current key on every bind. In `onPostExecute` I compare the task's key against `tvPolicy.getTag()`. If they differ, the view belongs to someone else, so I leave the text and the spinner untouched. I still write the result into `policyMap` and `policyPositionMap` under the task's own key and group position, so the work is not wasted. When the correct child binds again it finds the cached value. A tag that is still null simply fails the check. The failure path stays as it is: nothing is cached and the views are left alone, so a later bind fetches again.

A related gap is the cached branch in `getChildView`. When the response is an error, only `policyMap` is filled, and `onPostExecute` shows the error through `Html.fromHtml`. On rebind, though, the code always sets `buffer`, which is probably assembled from the per-group policy data and so is not meaningful for an error. I make the bind show `buffer` only when `policyPositionMap` holds this group. Otherwise it shows the cached string through `Html.fromHtml`, which matches what the live path displays.

A test should expand two groups with delayed responses that return out of order, and check that each child shows its own policy and that `policyMap` holds each result under the right key. It should also rebind a view to another child before the first response lands and confirm that the first response neither changes that view's text nor hides its spinner. Finally, it should check that a cached error is shown as the error text when its row is bound again.